The photo grid has two problems. When the cached feed for a category is an empty list, the screen shows nothing and never fetches the feed again. A pull-to-refresh also swaps in the new feed from a background thread while the grid may still be reading the old one. An empty cache should count as a miss, and refreshed data should reach the grid safely.

In PhotoViewController the load path reads the cached list and only calls Utils.loadFeed when `messages` is null. An empty list that was cached earlier, probably after a failed or empty download, is treated as good data, so the screen stays blank. I'll treat `messages.isEmpty()` the same as null. That re-downloads and writes the result back to the cache, and the list is still shown if that write fails. The sibling controllers get the same check so their behaviour stays consistent.

GetDataTask assigns `messages` inside doInBackground, but the adapter reads that field on the UI thread. The grid can therefore see a changed list before notifyDataSetChanged runs. I'll load into a task-local `new_messages`, cache that list from the background, and assign it to `messages` in onPostExecute, just before notifying the adapter. A test should pin two things: an empty cached list triggers a fetch, and the adapter's list only changes after onPostExecute.